Several GUI tests call modal dialog code directly from the JUnit thread, even though Swing code should run on the event dispatch thread. This can make the tests flaky or misleading. The tests should drive these dialogs from the event dispatch thread, while still checking the same answers and log output.

In CommonUIManagerTest, style.showInputDialog is called straight from the test thread. A helper thread queued through ListSelector.answer then picks "green". MessagesTest, ConfigurationTest and EditorsTest have the same habit with their dialog calls. Each of WindowPopupManagerTest and ExampleTest already has its own private helper that runs a task through SwingUtilities.invokeAndWait. So the fix is to move one shared onEDT helper into ListSelector and import it statically in every test, not copy the helper into each class.

Here I wrap the showInputDialog call in onEDT so it runs on the EDT and its return value comes back for assertEquals. The answering helper probably still works when the modal dialog blocks the EDT, because it presumably runs on its own thread. That needs a check, since an EDT blocked by the modal dialog would deadlock anything that waits on it. onEDT throws Exception, so the enclosing test method has to declare it. The asserts on the error-message log and the uncaught-exception feedback stay as they are.